The login view model has fallen out of step with the shared pieces it depends on. The result helper's callback names, the login repository's WeChat sign-in and logout methods, the span utility, and the WeChat helper's state holder have all been reworked, so this view model no longer builds. Beyond compiling again, screens that ask for asset info need the actual response rather than a bare "done" signal, and there must be a way to refresh the signed-in user's data from the server. Other screens, such as the purchase dialog, also need to reach the WeChat helper and the agreement URLs through the view model.

Today LoginViewModel calls handleResult with successCallback and errorCallback, calls loginRepository.weChatLogin and loginRepository.logout, builds agreement text with SpanUtils.createSpannable, and writes WeChat auth progress into helper.mutableAuthState. After the shared code was reworked, each of these names is stale. The new WechatAuthHelper exposes a single MutableStateFlow called authState, with Idle, Loading, Error, WechatAuthSuccess and WechatPaySuccess states, and no longer has a separate mutable field. VipViewModel is moving to handleResult(success = …) and SpanUtils.span in the same pass, so I follow the same names here. That keeps the two view models consistent and avoids adding a compatibility layer that would hide the rename.

Most of the work is renaming, and I want the behaviour to stay the same. unregister, phone login, sendVerifyCode and weChatLogin keep their callbacks on the success path. Phone login is still the only call that passes showToast = true. The WeChat login error handler is still an empty lambda. logout still launches on viewModelScope and invokes the callback once clearUserData returns, whatever the outcome, which matches the existing comment. The WeChat auth request still sets Loading before sendReq so observers see it before the SDK answers. When WeChat is not installed, it still publishes Error("您尚未安装微信") and sends nothing. The agreement builder keeps its three spans: the lead-in toggles the checkbox, and the two titles open serviceUrl and policyUrl.

getAssetInfo currently throws the response away and calls a no-arg callback. Callers that want to show assets would have to reread the data store, so I widen the callback to (AssetInfoResponse) -> Unit and pass through the value that handleResult delivers on success. Every existing caller of getAssetInfo in this view model's users needs updating for the new parameter, and I still need to check where those are.

For refreshing user data I add a suspend function on LoginViewModel rather than launching internally. The caller then decides the scope and can wait for completion before reading the store. It only hits the server when userDataStore.token is non-null and not blank, because an anonymous session has nothing to reload. Right now it only calls userInfoRepository.getAssetInfo() and drops the result, so it relies on the repository persisting the response. I need to confirm that the repository actually writes to the store, and whether a separate user-info call is also needed to match the doc comment. It takes a FragmentActivity that the body does not use, probably so call sites have a stable signature. I should double-check whether that parameter is really needed.

Visibility also changes. BuyRepairDialog already reaches into vipViewModel.wechatAuthHelper to reset authState to Idle after showing an error, and VipViewModel exposes its helper for that reason. I make wechatAuthHelper, policyUrl and serviceUrl public here as well, so UI code can observe and reset the shared auth state and open the agreement pages directly. The URLs are still built once at construction from Koin properties plus the channel, with nothing in between.

Tests should pin down a few things. Success and error results reach the right renamed callbacks. getAssetInfo delivers the exact response object. The refresh skips the repository when the token is null, empty or whitespace, and calls it otherwise. logout's callback fires after clearUserData. The auth request leaves authState at Loading when WeChat is installed and at Error with the install message when it is not.